The common request parameters sent with every API call report the client's channel under "yk_cc", and that value comes from the app context's channel code. Elsewhere in the app, the device info payload and the recommended-app channel filtering are being moved to the channel identifier. If the request helpers keep sending the channel code, the server receives a different channel value depending on which path built the request. URLs, JSON bodies and Bundles built through the common-parameter helpers should carry the channel identifier under "yk_cc", so that every part of the client reports one consistent channel.

ApiProtocol has three static helpers: appendCommonParams for URL strings, appendCommonJsonParams for JSONObjects and appendCommonBundleParams for Bundles. Each one returns null when its input is null. Otherwise it layers four common parameters: "yk_pid" from AppConfig.productId, "yk_appid" from AppConfig.appId, "yk_cc" from AppConfig.appContext.getChannelCode(), and "yk_cvc" from AppUtil.getVersionCode. The URL helper goes through appendParam. The JSON and Bundle helpers go through putIfAbsentJson and putIfAbsentBundle, which probably leave a value that the caller has already set alone. The other callers in the project (DeviceInfo, RecmdappFilter, AppFilter, UrlBuilder) are switching their channel source to getChannelId(), so ApiProtocol is the place where "yk_cc" would otherwise go out of step.

The fix is narrow. I replace getChannelCode() with getChannelId() in all three helpers and keep the same key names, the same nesting and the same string conversion through + "". I could add a new key and keep both values, but that would change the request shape the server sees, and what the task asks for is consistency. All three helpers have to change together, because changing one leaves URL requests and body requests reporting different channels. I still need to check that getChannelId() exists on the app context type and returns something that turns into a string cleanly. Concatenating a null would send the literal "null", which is what already happens today with the old getter. I also need to check whether any other code calls getChannelCode() and whether that getter is still needed.

A test should build each of the three outputs and assert that "yk_cc" equals the channel id. It should also confirm that the null input still returns null, and that an existing "yk_cc" in a JSONObject or Bundle is kept rather than overwritten.